Reminder alarms come out slightly off from the times they belong to. The dose or appointment time gets cut down to the whole second before the lead time is taken off, and the reminder tests expect that rounding. A reminder should land exactly one lead before its dose or appointment, including after a reboot reschedules it, so that users get alerts at the intended moment.

The reminder tests expect every alarm's triggerAtTime to be the source time rounded down to the whole second (time / 1000 * 1000) before the offset. The single-dose reminder is one minute early. The appointment reminders are 24 hours and one hour early, each less a minute. After ACTION_BOOT_COMPLETED the two rescheduled alarms sit at minus one minute and plus nine minutes. The rounding is probably not a scheduling rule. More likely the time loses its milliseconds somewhere on the way from the backend into the local alarm rows, for example a date string with only seconds precision. That still needs a look. I could leave the rounding in the tests, but that would keep the loss of precision in place and hide any future drift.

So I want the expectations to be plain arithmetic on dose.time and at.time: minus 60_000, minus 24 hours or one hour and then a minute, and plus nine minutes for the follow-up after boot. Times built from a fresh Date usually carry milliseconds, which is the edge case that proves the point. The round trip through the fake server and the local database has to keep them, or the fixtures have to be built so the comparison is fair. The tests should pin exact equality for all three paths: the first schedule after login, both appointment reminders, and the reschedule on boot. They should also still check the alarm count and that firing an alarm posts its notification.